On the add-commodity and add-coupon forms, typing a lone "." into the VIP price field breaks the form, and prices entered afterwards no longer update the final-price display. The field should tolerate a bare decimal point, and a later valid entry like "30" should still show "¥ 30.0".

Both AddCommodityActivity and AddQuanActivity probably react to edits of etPriceVip by parsing the text as a number and recomputing tvLastPrice. A bare "." is not a parseable number, so the parse likely throws inside the text watcher. That probably kills the activity or leaves the listener in a bad state, so later input never reaches tvLastPrice. The fix belongs where the input is parsed. A lone point, and probably an empty string, should count as "no number yet" and be skipped or treated as zero. Blocking "." at the input-filter level would be the wrong fix, because users naturally start a decimal price that way.

Both forms probably share or copy the same parsing code, so I need to check each one. The test opens each form from CommodityListActivity using the add-coupon and add-commodity buttons. In each form it types "." and then "30", and asserts that tvLastPrice reads "¥ 30.0". That checks both that the form survives the stray point and that it goes on recalculating afterwards.